Restarting or reconnecting the RTSP view is unreliable. When start() is called while an older session is still winding down, that session's cleanup stops the decoders the new session is already using, and it reports a disconnect for a stream that is live. Listeners hear "connected" before the socket has even connected. A failed connection can leave its socket open. Frames can be drawn with the wrong transform, and the decoded-frame callback can receive data from a later frame. Each session should report and clean up only itself, and frame data should match its frame.

Right now start() calls stopAsync() on any previous rtspThread and does not wait for it. That old thread's run() ends by calling onRtspClientStopped, which posts onRtspStatusDisconnected and stops the decoders. Because the old thread finishes at some arbitrary point after start() returns, its cleanup can land after the new session has begun decoding. The new session then loses its decoders and the UI is told it disconnected. This is a race between two sessions sharing one set of decoders, and it accounts for most of the trouble with reconnects.

I see two ways to fix it. One is to join the old thread inside start(), but that blocks the caller, probably the main thread, for as long as the socket takes to give up. I prefer to stop the decoders synchronously in start() itself, so the teardown is deterministic and happens before new settings are applied. Then the old thread's onRtspClientStopped needs to know that it has been replaced. It returns early when rtspThread is non-null and is not Thread.currentThread(), and the KDoc on both onRtspClientStopped and run() should describe that. When the thread ends on its own, it is still the current rtspThread and cleans up as before. If rtspThread is null, the early return is skipped and cleanup also runs. I still need to check where rtspThread gets reassigned or cleared, to be sure the identity comparison does what I expect in every path.

onRtspClientStarted runs at the very top of run(), before setSocketAndConnect. Reporting onRtspStatusConnected there is simply wrong. It should report onRtspStatusConnecting. I assume a connected notification comes from somewhere later in the session, but I still need to confirm that a listener eventually receives one.

For the socket, the local val lives inside the try block, so if setSocketAndConnect succeeds and anything after it throws, the socket is never closed. I will hoist it to a nullable var declared before the try and close it in the catch when it is non-null. On the normal path it is already closed after execute.

Two problems affect frame data. BitmapDrawParams holds mMatrix by reference, so a draw uses whatever the matrix looks like when drawBitmap runs. If the matrix changes, for example on a resize or orientation change, while frames are queued, old frames get drawn with the new transform. Queueing Matrix(mMatrix!!) fixes each frame's transform at enqueue time. The data class comment should say it holds a copy. The NV21 callback comment already says the buffer is copied because the decoder overwrites it, but the copyOf() call sits inside the posted lambda. The copy therefore happens on the main thread, possibly after the next frame has been written into the buffer. Taking the copy on the decoder thread before posting makes the code do what the comment claims.

Tests should check the following. After calling start() twice in quick succession, the second session's decoders stay running and no disconnected status arrives once the first thread finishes. A thread that is not replaced still reports disconnected and stops its decoders. The first status a listener receives is connecting. A connection that throws after the socket opens leaves the socket closed. A queued frame's matrix does not change when mMatrix is modified afterwards. The array passed to onRtspDecoded matches the frame that was decoded, even when the buffer is overwritten before the post runs.